In MedalInfoDialog and a few similar dialogs and adapters, layout sizes are written as bare -1 and -2. The value is then explained in a comment, or not explained at all. Readers should see the intended sizing straight from the code, so these values should use the named layout constants. Behaviour must not change.

In MedalInfoDialog's pager adapter, instantiateItem builds an ImageView, loads the medal icon into it and gives it ViewGroup.LayoutParams(-1, -1). The comment above it exists only to explain that -1 means MATCH_PARENT. That is a sign the literal is the problem. A comment that restates a magic number can drift, as the garbled "MATCH_PARKER" comment in LuckyPanDialog2 shows. The named constant is the same value, so nothing changes at runtime. I use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and trim the comment to its real intent: each image fills its page.

I keep the class that matches the constructor: ViewGroup here, FrameLayout in SignInDialog and LuckyPanDialog2, LinearLayout in PokerRankDialog. -2 becomes WRAP_CONTENT, and I rename the vague view2/p2 in RoomBannerAdapterV2 to spacer names. No test is needed beyond checking that the pages still fill the pager.